The tile map loader carries dead code: a random number generator is created for every map and never used, and the decompression loop adds casts that change nothing. This clutter hides what the loader does. It should be removed, with the bytes decoded for every map staying exactly the same.

In the constructor I create a `Random` called `rand` and never read it, so the object and the `java.util.Random` import can go. In the decompression loop, both the back-reference copy and the literal copy call `output.write((byte) k)` and `output.write((byte) c)`. `OutputStream.write(int)` keeps only the low eight bits. Casting to byte and then widening back to int sign-extends but leaves those eight bits unchanged, so the cast does nothing. I drop it instead of adding more explicit masking, because the stream's contract already handles that. The writes into `buffer` still need their `(byte)` casts, because that array is byte-typed.

The case to watch is values of 128 and above. `k` comes from a byte array and may be negative. Without the cast, the written byte must still match. I also want to keep the note that addition binds tighter than `&` in the ring index, since that line stays as it is. A good test decompresses a map whose data includes high-bit bytes and checks that the output is byte-for-byte identical to the current result, along with the same width, height and attributes.